The news list presenter's imports still point at CompletionListener and ClockUtils in packages that no longer hold them, so the file fails to compile. It needs to use the consolidated locations the rest of the project now uses, so the news list builds and links against the same types.

This presenter imports CompletionListener from com.belvalin.listeners and ClockUtils from com.belvalin.network.utils.time. The project is converging on single homes for both. CompletionListener now lives in com.belvalin.callback as an interface extending ApiCallback. ClockUtils is being pointed at com.belvalin.network.parser.news from several other places: the video holders, the URL resolver and the DAO. With those moves, the old imports here probably no longer resolve, or they would bind to a type the collaborators don't share. BaseNewsListPresenter, NewsListCallback, FeedResponses and VideoApi all pass CompletionListener<List<NewsItem>> from the callback package.

The fix is only to swap these two import lines. Nothing else in the file needs to change, provided the method names it calls on ClockUtils and the onComplete signature match the relocated types. That still needs a look. I won't add shims in the old packages, since every caller is being moved anyway. A compile of the module is the real test. Beyond that, a presenter test should check that a feed load still reaches the listener's onComplete with the parsed list.